AboutPresenter no longer compiles. Its view interface has moved out of the `core.view` package. HttpCallback's error hook now receives an RxJava `Observable` in place of the unclear `a.a.l` type. The About screen needs to build again and keep its current error behaviour.

AboutPresenter imports AboutView from `com.easy.easyandroid.core.view`. Its HttpCallback subclass overrides `onError(a.a.l error, Throwable e)`. That override calls `super.onError` and shows "网络似乎开小差了~" only when `cached` is empty. HttpCallback now declares `onError(Observable request, Throwable error)` with `io.reactivex.Observable`, so the old override no longer matches anything. The view interfaces are moving to `core.contract`, as the other presenters show.

I'll point the import at `core.contract.AboutView`. I'll change the override's first parameter to the fully qualified `io.reactivex.Observable`, which is the same form AnswerPresenter, RegisterPresenter and BindPhonePresenter use, rather than adding an import. The body stays as it is. The `super.onError` call and the empty-cache check keep the same fallback.

I don't touch ApiRepository's constructor call here. It still needs a look, because other presenters are swapping its argument order. A test should check that a failure with no cached data shows the message and that one with cached data does not.